Several Compose UI signatures take their lists through an opaque type named `c` (and `c_2`) from the `di` package, so readers cannot tell what kind of collection they expect. Spell these parameters as the immutable list type they really are, so the code reads clearly and the compiler treats the parameters as stable.

In this file, `insertSpaces` on `AnnotatedString` takes its space positions as `c<Int>` imported from `di`. For each index of `text` it checks `index in space` while building a string. The only operation it relies on is membership, which fits an ordered list of ints. It is unclear what `c` is, and readers of the card-number transformation have to look it up. Most of the other files in this set pass lists through `c` or `c_2`, and one of them already builds its values with `toImmutableList`. So I am changing the parameter to `kotlinx.collections.immutable.ImmutableList<Int>` and dropping the `di.c` import. I am not switching to a plain `List`, because an immutable type keeps Compose's stability guarantees for composable callers.

Callers outside this file that build the space positions should already produce an immutable list, but that still needs a check. The same rename applies across the UPI form, async context, button group, phone dialog and traversal modifier files. The `a_2` import stays where it is still used. Behaviour should not change. A test should pin that a card number is formatted with spaces at the same indices as before.